The generated JSON parsers, starting with the age-gate parser, do not compile. Their parseFromJson methods call Jackson parser methods that throw a checked IOException, but they neither catch it nor declare it. Callers need these parsers to build and to report read failures instead of hiding them.

AgeGateInfoParser.parseFromJson works directly with a Jackson JsonParser. It calls getCurrentToken, and probably skipChildren, nextToken and the value getters further down. In Jackson's core API several of these are declared to throw IOException. The method signature declares nothing, so javac rejects the file. The same pattern shows up in many sibling parsers, such as UserActionParser, ViewerParser and PendingSaveParser, so the fix belongs in all of them, not just this one.

I could wrap each body in try/catch and return null. But that would blur the documented contract, where null means "the input was not at START_OBJECT", with a real read failure. Declaring throws IOException and importing java.io.IOException keeps that null contract unchanged and lets the failure propagate. Every caller then has to handle or declare IOException too. Parsers that call other parsers probably compile once those also declare it, but the shared response parser and the request code still need a look. A test should check that a non-object token still yields null and that an underlying read error surfaces as IOException.